When a user opens the detail of a refund or return request that is still under review, they can only see "审核中" and have no way to withdraw it from that screen. They should be able to cancel a pending request right there, confirm it, and return once it succeeds.

Right now setDetail in ApplicationForReturnAct makes the form read-only. It hides submit, and for state 0 it only sets the result text to "审核中". Cancelling a refund goes through XPOrderUtil.showCancelRefundGoodsDialog, which needs the session id, the order id and the order-goods id. The detail screen has no order id, and the test has to call the util directly with hard-coded ids to exercise it. So I'll add orderId to RefundDetail. For state 0 I'll keep tvSubmit visible, relabelled "取消申请", and store the order id. In submit I'll branch on TYPE_OTHER before the explanation validation and reuse the existing dialog, calling finish() from its success callback. Approved and rejected details keep the button hidden.

Other screens may also need a look: the backend has to return orderId in the detail response. The test should click tv_submit, confirm, then check three things: the activity is finishing, the toast reads "已撤销申请", and the stored states are updated.